The new-album screen's tab rows can get stuck. Its per-row task array is never allocated, so touching a row's task can fail. The screen also never hears about connectivity changes, even though it handles them. Worse, when a row's load is cancelled (the user leaves the screen, or the network drops mid-load), that row stays marked as loading and refuses to reload later. Each of the five rows should reload normally after a cancelled load, and the screen should react to connectivity while it exists.

In this fragment `Tasks` is declared but never assigned, so any read of `Tasks[i]` dereferences null. I'll allocate it with five slots, one per entry in `titles`. The fragment implements `NetworkManager.INetworkListener`, but `onCreate` never registers it, so its connectivity handling probably never runs. I'll register in `onCreate` and add an `onDestroy` that unregisters. That pairs the two calls on the fragment's lifetime, and the singleton won't keep a destroyed fragment alive or call back into it.

The real stuck state comes from `isLoading[index]`. `onCreate` starts all five as false so the first `loadData` passes its guard. `onPostExecute` returns early for a cancelled task without touching the flag. Two places cancel tasks: the loop that cancels active rows before `hideLoading()`, and the connectivity path that cancels unfinished tasks. Both null the slot and leave the flag true, so that row's guard blocks every later load. I could clear the flag inside `onPostExecute` when cancelled. But whoever cancels already knows which index it is stopping, and `onPostExecute` may run later, after a fresh load for the same row has set the flag again. That late run would wrongly clear it. So I'll reset `isLoading[i]` right beside `cancel(true)` and update the comment in `onPostExecute` to match. Radio, Fun and Pop get the same treatment.

Tests should check three things. After each cancellation path, a new `loadData` for that row actually starts a task. Dropping connectivity mid-load and restoring it leads to a reload. After `onDestroy`, connectivity changes no longer reach the fragment.